The shared click listener still references the reader's tip configuration dialog and its binding, code that no longer belongs in this build. This keeps the listener dependent on the reader module. Clicks of kind 0, 1 and 2 should behave exactly as they do now, and any other kind should be a harmless no-op.

ActionClickListener dispatches on `kind`. Kind 1 invokes a Boolean callback with false, cancels the dialog and tracks the click. Kind 2 reports through CollectHistoryTabFragment.Reporter, cancels and tracks. Everything else falls into an `else` branch that casts p1 to TipConfigDialog and p2 to DialogTipConfigBinding, then calls TipConfigDialog.n. Those two imports are the only tie to the io.legado reader code. As far as I can tell nothing in this build constructs that dialog, so the branch is probably dead, but it still pulls in those classes.

I'll make the `else` branch empty and drop both imports, with a short comment saying what those kinds used to serve. The other choice is throwing on an unknown kind, but a click handler that crashes is worse than one that ignores the click. Before removing it I should search the project for any ActionClickListener built with a kind outside the handled ones and confirm TipConfigDialog is unused. A test should check that an unhandled kind with null payloads does nothing and doesn't throw, and that kinds 1 and 2 still cancel and track as before.